The patient summary screen is out of step with the reworked base activity that the other activities now use. It still refers to the older title-bar members, the older way of reading the logged-in user, and an older anchor view when placing the filter dialog, so it no longer fits the shared base class. It should behave exactly as before: the title bar shows "筛选" on the right with no right icon, the filter dialog drops down just under the title bar at its full width, and requests and the summary web page use the current doctor's `kuaiwen` ID.

Right now `PatientSummaryActivity` depends on names from the old base activity. `setTitleViews` hides `rightButton` and shows `rightTextView` with the text "筛选". The list request and the summary web link read the doctor ID from the static `AppContext.user.kuaiwen`. The filter dialog takes its screen position and width from `anchorView`. The sibling activities now use `titleLeftIcon`, `titleRightText`, `titleLayout`, `exitWithAnimation`, `requestFlags`, and the instance field `application.userInfo`. This screen probably no longer compiles against that base class, and it needs to line up with the others.

I'm going to map each old reference to the base-class member that does the same job rather than add local aliases or compatibility fields. Aliases would keep two sets of names alive, and the point of the rework is one vocabulary across all screens. The old `rightButton` here was only ever hidden, which matches hiding `titleRightIcon`. The visible "筛选" label moves to `titleRightText`. `anchorView` was used as the view the dropdown hangs from, so `titleLayout` is the natural replacement. I'll check that it is the full-width title bar, because the dialog takes its `lp.width` from it.

The user lookup changes from a static reference to `application.userInfo`. Both uses of `kuaiwen` must come from the same source: the `docid` request parameter and the `summary_show` URL. Otherwise the list and the detail page could disagree. I still need to confirm that `application` is set up before `loadData` and the item click can run. The positioning logic stays as it is: `lp.y` is the title bar's on-screen top, minus `rect.top`, plus its height, with right/top gravity and a 0.6 dim.

Further checks:
- Nothing else in this class should still refer to `finishActivity`, `handleBack`, `requested` or `setLayout`.
- The filter button's click handling probably keys off the right text view, so that needs a look too.

A test should pin down:
- The right text reads "筛选" and is visible.
- The right icon is gone.
- The filter dialog's top edge sits at the title bar's bottom and its width equals the title bar's width.
- The list request and the opened summary URL both carry the logged-in user's `kuaiwen` as `docid`.